When a `MarketToSubstrate` row is loaded into a model container and the market or substrate identifier column is missing or NULL, the default is stored under a different key than a real value would be. Code reading the container by field name never sees that default. Defaults should land under the same field-name keys as loaded values.

In `loadFromCursor`, a present column goes in with `model.put("marketIdentifier", ...)` or `model.put("substrateIdentifier", ...)`. The else branches instead call `putDefault` with the column names `"market_identifier"` and `"substrate_identifier"`. So a NULL or absent column leaves a stray snake_case entry, and the camelCase key that readers probably use stays unset. The cursor lookups through `getColumnIndex` still need the column names. Only the container keys are wrong.

I'll make each `putDefault` call use the same field-name key its matching `put` uses. I won't rename the `put` keys to column names, because the rest of the container code is keyed by field name. The same mismatch exists in the `DryTime`, `Language`, `InkToCharacteristic`, `Characteristic`, `CharacteristicCategory` and `Ink` containers, and those are being corrected the same way. Any other containers still need a look. A test should load a cursor where each identifier column is absent and then NULL. It should check that the default sits under the camelCase key and that no snake_case key appears.